The radio player service, the channel updater and the schedules screen each build content-provider URIs through different copies of the provider URI helper, in different packages, with different method names for the same job and different names for the value that turns on the raw-SQL query mode. Which helper a class imports is arbitrary, and the copies can drift apart. The player service should use the same single shared helper as the rest of the app. Loading a channel with its region name, loading its stream URLs and recording its last-played time must keep working exactly as they do now.

Right now the player service imports `ProviderUris` from `lib.sp`. It calls `forTable(context, RadioChannelsProvider.class, <table class>)` in three places. The first builds the `RadioChannels` URI for the raw SQL join against `regions`, with the `...use_raw_sql` query parameter set to `ProviderUris.RAW_SQL_VALUE`. The second builds the `ChannelUrls` URI for the ordered URL query. The third builds the `RadioChannels` URI for the update that writes `last_played`. Elsewhere, the updater service uses an `app.sp` copy with `getUri` and `RAW_SQL_VALUE`, and `SchedulesFragment` uses `getContentUri`, `getItemUri` and `ENABLED_PARAM_VALUE`. So the app has three spellings of one concept.

I'm moving every caller onto the one helper in `d.sp`. It has a single entry point, `getContentUri`, in a table form and in a form that takes an item id (the schedules code needs that one). It also has one constant, `FLAG_VALUE`, for the raw-SQL switch. I'm not keeping the old names as aliases. Aliases would preserve the drift the consolidation is meant to end. In this file that means swapping the import, replacing `forTable` with `getContentUri` in the three places, and replacing `RAW_SQL_VALUE` with `FLAG_VALUE`. The query parameter key string, the projections, the selections and the `item_order` sort stay as they are.

The risk is in behaviour, not compilation. The `d.sp` `getContentUri` has to produce the same authority and path as the `lib.sp` `forTable`, or the provider will not match the URI. `FLAG_VALUE` also has to equal whatever value the provider compares the raw-SQL parameter against. If it doesn't, the channel query falls back to treating the full SELECT as a WHERE clause and fails. I still need to check both against the provider's matching code. The `last_played` update relies on `cr.update(...) > 0`, so a URI mismatch would just leave `lastPlayedRecorded` false and retry on every PLAYING. That failure would be quiet, so it deserves attention. After this, the old `lib.sp` and `app.sp` copies probably have no callers left, and I should search for any remaining imports before removing them.

A test should run against a real provider through the resolver. It should check that the table URI from `getContentUri` supports a raw-SQL query when the flag is appended, and that insert, query, update and delete work on an item URI. It should also check that the returned item URI equals the table URI with the id appended. The new Robolectric `DatabaseProviderTest` in `d.sp` covers this shape using `AudioEffectsProvider` and the settings provider. It would be worth checking whether `RadioChannelsProvider`'s raw join and its `channel_id` update need their own case there.